The confirm listener for the body evaluation screen, and probably other helper classes, need the screen's host activity, but `BodyEvaluationActivity` does not expose its `mActivity` reference to outside classes. Give those classes access so the screen's dialogs and navigation can run through the proper host.

`BodyEvaluationActivity` extends `GoalBaseActivity` and already hands its goal to helpers through a static `getGoal(activity)`. Its confirm handling lives in the separate class `BodyEvaluationConfirmListener`, which probably needs the `BaseActivityR` host (`mActivity`) to show dialogs or start activities. That field is inherited and cannot be reached from the listener as things stand. Other activities, such as `NoticeOrMallMessageActivity`, `MyAwardActivity`, `PayRecordActivity` and `ProductDetailActivity`, are getting the same kind of static `getHostActivity(activity)` accessor, so I follow that pattern.

I add a static method next to `getGoal` that returns `activity.mActivity` typed as `BaseActivityR`, and I import that type. Widening the field's visibility would break away from the pattern of static accessors. I still need to check that `mActivity` is set before the listener fires, since an unset field would make the method return null. The listener's calls then need to go through this method. A test should confirm that the method returns the same host instance the activity holds.